The finance service tiles on the personal home page size their labels through the older font-scale helper, while other views in the personal module are moving to one shared text-size helper for the text-scale mode. I want the tiles to follow that same shared rule, so that switching to the large text mode grows their labels exactly as it grows the rest of the page.

Right now `handleTextScaleModeChanged` in this style calls `FontScaleUtils.getTextSize(getContext(), …)` for each label. It passes 14 for the first two top labels, 13 for the third and 12 for the bottom label, and gives the result to `setTextSize`. I want one helper that every personal view uses, so that the scaling rule lives in one place. The new helper returns the base size plus `LARGE_MODE_EXTRA_SP` (2) when `TextScaleModeHelper` reports the "large" mode and returns the base size unchanged otherwise. The value stays in sp, which suits the one-argument `setTextSize`. The helper offers several aliases. I pick its `getTextSize` because it keeps each call the same shape as before: only the class name changes and the base sizes stay as they are. I won't add a separate large-mode branch in each view, because that would scatter the rule.

The null checks around each label stay as they are, so a layout without one of the labels is still fine. I also reword the comment about the sizes so it names the helper that is actually called. The same swap has to happen in the other finance service styles, HomeFinanceServiceStyleSecond and HomeFinanceServiceStyleThird. Other uses of `FontScaleUtils` in the module probably still need a look. A test should check that in "large" mode the labels come out at 16, 16, 15 and 14 sp, and in any other mode at 14, 14, 13 and 12 sp.